The info toast helper in AppUpdateHelper builds its toast through an opaque chain of calls (com.c.a.k with methods a, b, c and d) that nobody can read or safely maintain. Showing info toasts should work through the readable StyleableToast library API. The toast should look and last the same.

Today showInfoToast builds a toast with com.c.a.k, calling a(message), a(Color.WHITE), b(a purple #865aff colour), d(1), c(the icon_dark_info drawable) and a final a(). The names are unclear, so I have to infer from the arguments. Probably the text, the text colour, the background colour, the length, the start icon and show. That means any change to this helper is guesswork. The project already depends on StyleableToast, or will once the build file includes it, and its Builder names the same things plainly. I'll map them to text, textColor, backgroundColor, length, iconStart and show.

The one value I need care with is d(1). I read it as a duration flag. Toast.LENGTH_LONG is 1, so passing Toast.LENGTH_LONG keeps that behaviour and reads clearly. That needs the Toast and StyleableToast imports.

Other callers of com.c.a.k elsewhere still need a look, and the Gradle dependency must be present. A quick manual check should confirm the toast still shows white text on purple with the info icon for the long duration.